Several names in the card table view describe the wrong thing. `hasNoMoreDeals` really asks whether any cards have been captured, `refillHand` hands the leftover table cards to the last seat, and `addToSeatPile` puts a dealt card into a seat's hand. These misleading names make the deal and round-end logic hard to follow and easy to break. They should be renamed to say what they actually do, with behaviour unchanged.

In the table view, `hasNoMoreDeals` returns the negation of `game.hasDiscards()`. The deal-completion check uses it, together with an empty `tableCards`, to spot the round's first deal, the case with no pile and no table card yet. So the method tests whether anything has been captured, not whether deals remain. `refillHand` takes the cards left for `lastSeat` at round end, and the dealing path routes cards for every player other than 1 through `addToSeatPile`, even though they are dealt into the hand.

I'll rename these to `noCardsCaptured`, `giveTableToLastSeat` and `addToHand`. On the game-state side, the query becomes `hasCaptures`. I'm renaming rather than adding wrappers so the old, misleading names can't linger. Callers in the controller have to follow: the escoba-rule check after a deal, and `nextTurn`, which calls `giveTableToLastSeat` when the deck is empty and cards remain on the table. The `bestPlay` list there is really the captured cards, so I'll rename it too. The conditions themselves stay exactly as they are. A test should confirm that the first deal still goes on to table cards, that later deals stop at `playerCount*3 - 1`, and that round end still gives leftover table cards to the last seat.